When a user taps a live session row and denies the microphone permission for streaming, the app should not immediately prompt for the same permission again. Repeated prompts right after a denial are annoying and can trap the user in a loop.

Tapping the "Cloud security live" row in the live sessions list triggers a permission request whose first entry is RECORD_AUDIO. What happens when that request is answered with a denial is not pinned down. The result callback, onRequestPermissionsResult with request code 2, probably either re-triggers the flow or leaves it alone. If it re-asks, the user gets prompted again at once, which is the behaviour I want to rule out. I need to check how the activity handles request code 2 and make sure a denial only falls back quietly.

The test should capture the last requested permission object after the click and assert that it is RECORD_AUDIO. Then it delivers a denial result of -1 for request code 2 and checks that the last requested permission is still the same instance. I compare by identity rather than by content, because a second identical request would look equal by content but be a new object, and only identity shows that no new request was made.